In COMOda, the two places that launch an external process pass bare numbers (3 and 2) to ProcessStream to choose where its error and output streams go. Readers cannot tell what those values mean. The calls should say their intent clearly, with behaviour unchanged.

Both launch paths, the one that takes args[0] and the one that takes commandLine, build two ProcessStream readers. One pipes to System.err and passes 3. The other pipes to System.out and passes 2. Then both are started and joined. The numbers pick the stream mode, but nothing in COMOda says what 3 or 2 stand for. Anyone checking that the err reader really targets the error stream has to open ProcessStream to find out. The plan is to use ProcessStream's named constants TO_ERRORSTREAM and TO_OUTPUTSTREAM instead of the literals.

I still need to confirm that those constants exist in ProcessStream and equal 3 and 2. If the values differ, this would quietly change routing. Everything else stays as it is: the labels, the true flag, odkUtil, and the start/join order. A behaviour test is hardly needed. At most, a check that stderr and stdout of a child process still reach System.err and System.out would confirm the values match. It is also worth grepping for other callers that pass bare literals.